The quick-add row for tasks and habits in the fast task list has fallen out of step with the components it uses. The popups, the tag adapter, the content adapter's text counter, the list adapter's editing helpers and several menu listener interfaces now use new method names, so this row no longer builds against them. The row should work exactly as it does now: same menus, same tag picking, same content length limits, and same keyboard handling around the address and time dialogs. Fixing this matters because the fast task list cannot ship while the row fails to build.

This provider builds the editable add row. It opens a tag choice popup under the tag button. It shows a habit or task "more" menu, whose callbacks cover expanding into the full editor, finishing or absorbing an item, switching a task to a note and postponing its time. It also opens type, project and level popups, and it pauses editing while the address or time dialogs are open. Each path calls a method on some other class: a popup's show, a listener's onEditFinish, FastTaskAdapter's isEditing, stopEditing and resumeEditing, TagAdapter's setTagListener with onTagClick, and contentAdapter.textCount. Those collaborators have been renamed, so every one of these calls now points at something that no longer exists.

I only need to change call sites and overridden method names. The logic around them stays put. I considered adding old-name wrappers to the collaborators so this file could stay as it is. That would leave two names for each operation across several classes, and HomeAddManager is already moving to the new names (getData, setList, onTagSelected). So I rename here too. The popups no longer share one show method. The tag popup uses showBelowAnchor, the more menus use showAt, the type and level popups use showAutoPosition, and the project popup uses showAuto. I have to pick the right one for each popup instead of doing a blind replace.

The menu listeners need the most care, because a wrong name on an @Override fails to compile, and without the annotation it would just silently never be called. The habit menu's expand callback becomes onTaskExpand and its absorb callback becomes onAbsorbed. The task menu's equivalent is onAbsorb, with no "ed", and its type switch becomes onTransferNote. The postpone callback becomes onDelay(int day). The file-add callbacks become onFileSelected, onPhotoSelected, onMediaSelected, onImageSelected and onAudioSelected. They must keep passing editor types 3, 4, 2, 1 and 5 in that order, and each must still copy the typed title into the task first. Every place that called listener.onEditFinish now calls onChanged. That covers both menus and the path that opens the editor for a new task. I should check that FastTaskAdapter's listener interface really declares onChanged and nothing else has to be implemented.

For the editing helpers, isEditing becomes isEditMode, stopEditing becomes hideKeyboard and resumeEditing becomes postShowKeyboard. The flow stays as it is. In the address dialog and both time dialogs, isEdit is read before the keyboard is hidden. Editing resumes only if isEdit was true. The time dialogs resume it on both confirm and cancel, and the address dialog only when a result arrives. submitTitle still hides the keyboard unconditionally. The names suggest these are thin keyboard helpers. It still needs a look at FastTaskAdapter to confirm that hideKeyboard and postShowKeyboard also cover the edit-state bookkeeping that stopEditing and resumeEditing did.

The content length check moves from textCount to textLength. The limits stay the same: the save stops above 10000 for VIP users and above 1000 for others. So 1000 characters still passes for non-VIP users and 1001 is rejected before anything is written. I need to confirm that textLength counts the same thing textCount did. If it counts differently, for example including media placeholders, the boundary would shift without any visible sign.

A test should confirm the module compiles against the new interfaces. Then it should check that each menu action still triggers its effect: expand opens the editor with type 0, finish and absorb leave edit mode and notify onChanged, and delay shifts the time. Each add-file action should open the editor with its own type. The keyboard should come back after cancelling a time dialog only when it was up before. It should also pin the non-VIP content limit at exactly 1000 and 1001 characters.